The game screen's Compose code declares its state holders with the opaque types g0.S0_2 and g0.X_2. These names say nothing about what the values are: read-only observed state, or mutable holders that the view model owns. Related settings and sheet screens are being moved to the standard Compose runtime types, State and MutableState. This screen should follow so the codebase reads the same way throughout. Nothing the screen does should change: the same flows are observed, the same holders are remembered, and the same values are read.

In WordGameFragment the composable bodies collect the view model's results and progress flows through g0.r_2.m and store the returned holder in a g0.S0_2 local. Further down, the remembered pendingCount and busy objects are pulled from the composer and cast to g0.X_2. The pending one is kept as the S0_2 supertype, and the busy one as X_2 itself. From how the code uses them, S0_2 behaves as the read-only state interface with getValue and X_2 as the mutable holder. I want the declarations to say that directly, using androidx.compose.runtime.State and MutableState, as the other fragments are also being switched to.

The change is type names only. The cards and phase locals become State. pendingState stays a read-only view, typed State with a MutableState cast, mirroring the selectedId pattern in the notifications screen. busyState is MutableState because it is presumably written to later in the method. I add the two runtime imports next to the existing Composer and RecomposeScopeImpl imports.

The casts must still hold at runtime. The objects stored in pendingCount and busy, and whatever g0.r_2.m returns, must really implement these runtime interfaces. The sibling screens make the same assumption, but I should still check the view model's field types and the return type of g0.r_2.m. Other users of g0.S0_2 and g0.X_2 in this file, or helper signatures that expect X_2, probably need the same rename so calls still type-check. A compile of the module is the main check. A simple test should confirm that the game screen still renders cards from results and still reflects updates to busy and pendingCount.